The PedidoTest case that deletes an address and then presses back checks that the dialog survives a back press during sending. But the back press can land before the send has started. The test should press back only once the send is in flight, so it reliably covers that path.

Right now the test picks an address, queues the server reply for "v2/usuarios/eliminar_direccion", and confirms through enviar(conf). It then calls conf.onBackPressed() straight away and waits for fondo_progress to go GONE. Confirming with "yes" probably only posts work to the main looper. Under Robolectric that work may not have run yet, so the back press can hit a screen that is not sending at all. The test then checks something other than what it means to, and may pass or fail for the wrong reason.

My plan is to step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until fondo_progress becomes VISIBLE. That is the visible sign that the send has begun. Draining everything with idle() would also let the queued answer arrive, which defeats the test. The remaining steps stay as they are: back press, wait for GONE, and assertSame on the latest AlertDialog. The loop has no cap, so if the progress view never appears it will probably hang rather than fail cleanly.